The loading screen is out of step with the rest of the game. It reaches audio and overlay handling through a separate `main.game.engine` path, while every other screen goes through the shared game canvas and its music helper. Music should stop when a loading tip appears. When loading finishes, the overlay should clear, the track should rewind and music should resume, consistent with the menus.

Right now the `LoadingScreen` constructor calls `main.game.engine.audio.beginLoading()` before picking a random tip for `ScrollText`. `resetAndStop` calls `main.game.engine.prepareLoading()`, zeroes `saveProgress`, rewinds the engine's player with `setMediaTime(-1)`, then calls `endLoading()`. The menu screens and `GameScreen` drive music and the overlay through `GameCanvas.instance` and its `helper`, so this class is probably the one place still using the old path. I'll route it through the same objects: import `main.GameCanvas`, stop music in the constructor, clear the overlay at the start of `resetAndStop`, and resume music at the end. That matches how `MenuScreen` now toggles `helper.stopMusic()` and `helper.playMusic()`. I'd rather do this than keep a parallel engine facade alive.

The null check on `helper.player` stays, as does swallowing `MediaException`, so playback still resumes when rewinding fails. `MenuScreen` calls `resetAndStop()` once `saveProgress` reaches 100, so the name must stay. A test should pin down three things. After `resetAndStop`, `saveProgress` is 0, the overlay is cleared and music is playing again, including when `player` is null. Constructing the screen stops music.